The feedback activity still imports ActivityBinderLazy, collect and onClick from the old com.arcsoft.closeli.utils.ex package. These shared helpers are moving to com.arcsoft.privarex.utils.ex, and other screens are being switched at the same time. This screen needs to use the new package too, or it will not compile once the old ones are gone.

Today this activity takes three view and flow helpers from com.arcsoft.closeli.utils.ex: ActivityBinderLazy for binding, collect for flows and onClick for click listeners. These helpers are being moved to com.arcsoft.privarex.utils.ex, and other activities, popups and presenters switch to that package in the same change. Typealiases or re-export shims in the old package are an option, but they would leave two paths to the same code. The other files simply change their imports, so I do the same here.

I change only the package prefix in the import lines. Usages in the class body stay as they are, since the simple names do not change. BaseFragmentActivity and the viewholder imports still come from closeli packages. Some other files keep imports such as convertCurrentState or useHardwareDecode from closeli.utils.ex, so not every ex helper is moving. I should check that all three helpers exist under the new package with the same signatures, and that the new module is a dependency of this one. A clean compile is the real test. Click handling and flow collection on this screen should work as before.